Across the app, view visibility is set with bare integer literals: 8 means hidden and 0 means shown. This happens in ShareInvoiceStateObserver too, where membershipLinkText is toggled by the payment-link state. A reader has to know Android's constant values to follow the code, which makes mistakes easy. The wanted outcome is that visibility calls state their intent by name, with unchanged behavior.

In ShareInvoiceStateObserver, the branch that enables paymentLinkCheckBox hides membershipLinkText with setVisibility(8). The ApiStates.States.EMPTY branch unchecks and disables the box, greys the labels and shows the link with setVisibility(0). Android's View.GONE is 8 and View.VISIBLE is 0, so replacing the literals with those named constants leaves runtime behavior exactly as it is. The file doesn't import android.view.View yet, so I need to add that import. I'll use View.GONE rather than View.INVISIBLE, since INVISIBLE would keep the text's layout space and change the screen. The same literal pattern shows up in other listeners, observers and fragments, and I'm converting them the same way. Files without the import need it added.

Some nearby comments elsewhere explain that "8 is View.GONE and 0 is View.VISIBLE". Once the named constants are in place those comments are redundant, though leaving them does no harm. The Characters 49 to 68 span comment in this file isn't touched by this work. A test doesn't need to cover new logic. What it should pin down is that membershipLinkText ends up GONE in the enabled state and VISIBLE in the EMPTY state, so the substitution can be shown to preserve the existing toggling.